PcmUtil has two problems with loud or unevenly delivered audio. First, getVolume returns nonsense for loud input. For example, a short buffer that swings between 32767 and -32768 gives a wrong, often negative, value instead of the true average difference times 1000. Second, the µ-law stream built from 16-bit PCM corrupts its output when the source returns an odd number of bytes from a read, as pipes and sockets often do. Both should give correct results for any signal level and any read size.

All three getVolume overloads add absolute sample differences into an int named total and then compute total * 1000 in int before dividing by the sample or pair count. For 16-bit or int data, total alone can grow large. Once it is multiplied by 1000 it passes the int range and wraps. In a full-scale alternating short buffer, each of the 299 differences is 65535, so total * 1000 is far beyond what an int holds, even though the final average fits easily. I will keep total as a long so that both the sum and the multiplication happen in 64 bits, and cast the quotient back to int, keeping the public int return type. The zero-length and too-short divide-by-zero behaviour in the doc comments does not change. Long division by zero still throws ArithmeticException.

The µ-law stream reads up to size * 2 bytes into buf and converts res / 2 little-endian pairs. When res is odd, the last low byte is silently dropped. The next read then starts on a high byte, so every later sample is misaligned. I could keep a leftover byte in a field across calls, but that adds state to the stream. It is simpler to read one more byte with a single-byte read whenever res is odd and append it. buf[res] stays in bounds because an odd res is at most size * 2 - 1. If that extra read hits end of stream, the half sample is dropped as before, which is reasonable at EOF.

Tests should pin down the loud short case against 299 * 65535 * 1000 / 300. They should also feed the stream from a source that returns 3 bytes per read and check that the output matches Java's own µ-law conversion of the same PCM.